The local test stream server answers every station request at once, so tests never see the station screen while a stream is still connecting. The loading GIF shown during that wait goes untested. Tests need a way to make the server answer slowly, so the loading state can be checked.

Right now IcyServer's stream method writes the HTTP 200 header with the icy-name, icy-genre and optional icy-metaint lines as soon as it is called. On loopback the player connects almost instantly. The radyo screen's GIF viewer is probably gone before a test can look at it, so a test that asserts _gifviewer1._running only passes by luck of timing. I want a delay that each test can set, held in a public volatile int on the server next to the volatile title, because the test thread writes it and the server threads read it.

The simplest fix is a Thread.sleep(answerDelay) at the top of stream, before any bytes go out. The default of zero leaves every other test as fast as it is now. The delay is in real milliseconds, not Robolectric's scheduler time. The test should set about 400, check the GIF is running, then wait for label4 and check the GIF has stopped.